The "+" panel in the chat screen still shows only the default RongCloud actions. The app's own actions are missing from it: sending pictures, sharing a location, the counter, the DaMi action and shooting. Users need these in every one-to-one and group conversation, so the panel should offer them as soon as a conversation opens. The existing message-type and template registration at startup must keep working as it does today.

At startup the application context registers RongIM message types and templates inside a try block: the real-time location provider, TestMessage and its TestMessageProvider. Any exception there is caught and printed. Nothing registers extension modules with RongExtensionManager, so the conversation input bar builds its "+" plugins only from whatever the kit provides by default. The app already has its own modules under ui.msg.provider: ImageExtensionModule, LocationExtensionModule, CounterExtensionModule, DaMiExtensionModule and ShootExtensionModule. They probably extend DefaultExtensionModule, but that still needs a check. I plan to register all five right after the template registration, in the same try block, so they share its error handling. Doing it there means the panel is set up once per process, before any conversation opens. The other options are to configure each conversation fragment or to subclass it, and those would have to be repeated on every screen.

I loop over an array typed as DefaultExtensionModule, which keeps the list in one place and makes the panel order explicit. I also need to confirm whether the kit's built-in default module is still registered. If it is, the image and location entries may appear twice, and I may need to unregister it first. Registration should happen only in the main process, so I will check that this block is already guarded that way. A test should open a private chat and a group chat and confirm that all five entries show in this order, without duplicates.